In the Sports Alliance auth class, several methods declare a local SharedPreferences variable with the same name as the loginPreferences field that holds the preferences file name. The code then has to write this.loginPreferences to reach the field, which is easy to misread. Other locals have vague names like myIntent and key, and PulseAuth has a local with a member-style m prefix. I want these locals renamed so each name says what it holds and none hides a field. Behaviour, stored data and requests must not change at all.

Right now storeIdToken, storeRefreshToken, refreshToken and getValidatedToken each open the preferences with context.getSharedPreferences(this.loginPreferences, MODE_PRIVATE) and assign the result to a local also called loginPreferences. The field holds the preferences name and the local holds the SharedPreferences object. They share a name but have different types, so the explicit this. is the only thing keeping the code correct. Anyone who later drops the this. in a hurry gets a compile error at best. In a spot where the types happened to line up, they would get a quiet wrong read. That shadowing is the real problem. The other names are mainly about readability.

For the preferences local I'll use prefs in all four methods. It is short, common in Android code, and clearly the object rather than the name. Once the local stops shadowing the field, the argument can be plain loginPreferences, and that resolves to the field. I have to check that nothing else named loginPreferences is in scope in those methods, such as a parameter. If one were, the bare name would bind to it instead, and the code would open a different preferences file without any error. The reads and writes that follow, prefs.edit(), prefs.getString with SPORTS_ALLIANCE_ID_TOKEN and SPORTS_ALLIANCE_REFRESH_TOKEN, and the null checks, stay exactly as they are apart from the receiver name.

In showLoginUI and showRegistrationUI both intents are called myIntent, which says nothing. I'll rename them loginIntent and registrationIntent after the activity each one starts. Each Intent is still built with the same arguments and passed to startActivityForResult with the same requestCode. I'm not touching which context each constructor gets, because this task is a rename and nothing more.

In refreshToken the local key is misleading. It holds the configured key and secret joined with a colon, not a single key, so credentials fits better. Only the name changes. The string is built from the same resources and encoded the same way into basicAuth, and the nearby comment still matches. The tenant key, origin and request URL locals stay as they are.

The same cleanup belongs in PulseAuth. Inside the performRegistrationRequest callback there is a local AuthState called mAuthState, and the m prefix makes it look like a field. I'll rename it authState. Right now it is only assigned and the code then logs. Whether it should be stored somewhere is a separate question that this rename shouldn't answer. I'll also scan both classes for other locals named like fields, but I'll keep the change to what I can rename with no effect on behaviour.

Since nothing observable changes, the best check is that the code compiles and everything else stays as it was. A useful test would store a token with storeIdToken and confirm getValidatedToken reads it back from the same preferences file. Another would store a refresh token and confirm refreshToken finds it and builds a request. Both would pin down that the bare loginPreferences still resolves to the field after the rename. With no stored refresh token, refreshToken should still send nothing, as its comment describes.